The reminder scheduler sorts the configured reminder times with key selectors from a separate, unclearly named helper class. It should use the project's shared selector class instead, so the code is easier to follow. Reminders must still be ordered by hour, then by minute.

Today `ReminderScheduler` sorts `times` with `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. It passes two `Function1` selectors, built as `new s2.y_2(27)` and `new s2.y_2(28)`. The comment says these order the times by hour and then by minute. The sorted list then drives the loop that looks up to 14 days ahead, today included, for the next enabled time. `DiagnosisCompanion` already passes `ValueDecoder(22)` to `joinToString` as a `Function1`. So I switch the scheduler to `ValueDecoder(27)` and `ValueDecoder(28)` and import `app.codec.ValueDecoder`, rather than keeping a second selector class.

The risk is in the case numbers. I still need to check that `ValueDecoder` handles 27 and 28, and that they return the hour and the minute in that order. If they don't, the sort changes without any error. A test should pin down the order: times in the same hour sort by minute, earlier hours sort first, and the first future time found is the one that gets scheduled.